The Finding serializer talks to the structure encoder and decoder only through single-letter calls: a, k, g, q and m when reading, and a, z, x, v and y when writing. That makes it hard to check against the kotlinx.serialization composite API. The should-encode-default check is also called without the element index, so one answer seems to cover all twelve fields. I want the serializer written against the standard CompositeDecoder and CompositeEncoder calls, with that check made for each field by index. Finding's wire format, including its "medium" and "open" defaults, must not change. Task, Event and Idea are getting the same treatment.

Right now Finding's deserialize opens the structure with decoder.a and reads indices with input.k in a loop until it gets -1. The non-null strings are read with input.g. The nullable file, line, taskId and workerId go through input.q, which receives the previous value, and input.m closes the structure. Each case sets its own bit in i, and the constructor uses that mask to fill in defaults. serialize opens with encoder.a, writes each field through output.x or output.v, and closes with output.y. Each write is guarded by output.z(serialDescriptor) or by a check that the value differs from its constructor default.

What bothers me most is the guard. output.z receives only the descriptor, yet the decision it stands for is per element. I am moving to shouldEncodeElementDefault(serialDescriptor, n), where n is the same index as in the matching encode call, from 0 through 11. After that, each field asks about itself. The other calls map one to one. decoder.a becomes beginStructure, k becomes decodeElementIndex, g becomes decodeStringElement, q becomes decodeNullableSerializableElement, and m becomes endStructure. On the write side, x becomes encodeStringElement, v becomes encodeNullableSerializableElement, and y becomes endStructure. The local types become CompositeDecoder and CompositeEncoder, and the ja.p_2 import gives way to CompositeEncoder.

I could have left the short names and added a note explaining each one, but a note would still leave the argument list of z unchecked. Naming the real API lets the compiler confirm each call and its parameters. In childSerializers I type the shared string variable as kotlinx.serialization.internal.StringSerializer. It is still assigned from i1_2.a, which is probably that serializer's instance, but I need to confirm that this compiles. I am deliberately leaving i1_2, l0_2, l_2.x, j_2 and f_2 alone. Their roles are unclear to me, and renaming them would widen this change beyond the composite calls.

The default comparisons must stay exactly as they are. The strings are compared with "", severity with "medium" and status with "open", and the four nullable fields only check for null. The comments already warn that these literals must match the constructor defaults, or omitted fields will decode differently. Decoding has to keep the same null-versus-missing behaviour for line, where both leave the Long null. Any index other than -1 through 11 must still reach the default branch and throw f_2. Passing the previous value into the nullable decodes also stays, so if a key appears twice, the later value wins.

The same renaming is going into Task, Event and Idea so that all the models read the same way. In Event, the data field also changes from x_2 to JsonObject, and its hashCode then hashes the object directly instead of data.d. Task and Idea each need the CompositeDecoder import. Any remaining models still using the short calls probably need a look too, so the project does not mix the two styles.

A test should round-trip a Finding with every field set and check that it comes back equal. It should encode a Finding built with all defaults and confirm that severity, status and the nullable fields are omitted when defaults are not forced. Then, with the format set to encode defaults, all twelve keys should appear, which shows that each index is asked separately. Decoding input that contains only id should produce "medium", "open" and null line, file, taskId and workerId. Decoding an explicit null line should give the same result as omitting it, and an unknown key should still raise the unknown-field error in strict mode.